The file utility class in com.ralvodor.util goes by the odd name FileUtils2, and dozens of callers import it under that name. That confuses anyone reading the code. Callers and tests should use the plain name FileUtils, with no change in what the cache, app, camera or common directories resolve to.

Right now every caller that needs a storage location reaches for com.ralvodor.util.FileUtils2. Examples are the settings test writing a 300 KB file into getImageCacheDir, CollageBitmapUtil, ImageLoadHelper.getCacheFile, LiveBusinessController, UploadUtils, ImageUtils, the publish activities, CreditMallActivity and StorageUtils' cleanup. It is unclear why the "2" suffix exists. It makes people wonder whether there is a first version to use instead. I want the class to go by FileUtils and every call site to follow. The static methods keep their names and signatures: getImageCacheDir, getAppDir, getCameraDir, getCommonCacheDir, getCommonFileDir and deleteFile.

I am keeping this a pure rename rather than merging logic or wrapping the old class, so behaviour stays identical. I still need to check that com.ralvodor.util has no other FileUtils already that this would collide with. I also need to catch every import and fully qualified use, since more files than these reference it. In this test, clearingTheCacheEmptiesIt should keep asserting that clearing the cache removes the cached file, and it should now reach the directory through FileUtils.